When the note list is reloaded several times in quick succession, such as when switching between active and done notes, a slower earlier load can finish last and overwrite the newer result. Then the screen shows the wrong set of notes. Only the most recent load's result should appear.

Right now loadData sets the title and up button for the current mode and shows loadingIndicator. It then starts a new Thread that calls DocumentManager.listDocuments(showDone) and posts the result back with runOnUiThread. Every load builds a fresh adapter, and nothing orders the callbacks. If the user toggles showDone twice, two threads run at once. Whichever finishes last wins, even if it belongs to the older mode. The title stays on the new mode while the list shows the old one. btnAdd visibility is also set in that callback from the current showDone, so it can disagree with the list.

I'll add a counter field that each loadData call increments. The thread captures its own value, and the UI callback returns early unless that value still equals the counter. Both the increment and the check run on the UI thread, so no synchronization is needed. Cancelling threads would be heavier and still racy. A stale result also leaves the loading indicator alone, and the newest load hides it. A test should start two loads where the first resolves later and check that the list reflects the second.